Several names in the playback and song code give no hint of what they mean. Examples are the H6Base flags archering() and drunk(), and IMPSSplash.vnFR. Readers must trace every use to learn that one picks the background-thread clip loading and another holds the version number saved in song headers. They need descriptive names, with no change in behaviour.

Today IMPSSong writes IMPSSplash.vnFR as a whole number into header bytes 20 to 23. It also stubs the H6Base methods archering() and drunk() to return false. In the applet these report two private booleans. One is set when java.version starts with "1.1" and the other is set otherwise. H6Clip.load uses archering() to choose the background-thread path. None of this shows in the names. I will rename them for their roles: threadedLoad(), otherNetscape() and versionNumber. I will keep the interface methods instead of merging them into one property, so every implementer stays a plain rename.

Because H6Base is an interface, every implementer has to change together. That means the applet, this song stub and the PlaybackTest fake. Any other implementer or caller probably needs a search too. The splash static initialiser changes with the field. Behaviour must stay identical, so tests should pin down that saved headers still carry the same version bytes. They should also check that clip loading picks the same path as before.